NewsAdapter carries its own private copy of the code that fills an AdMob native ad view. GamesAdapter already has a shared version of the same logic, and DisclaimerFragment uses it too. The duplicate has to be kept in step by hand: any fix or change to how ad assets are bound must be made in two places, or the news list starts to behave differently from the games list. The news feed's ad rows should be filled by the same shared routine as the other screens, so native ads bind the same way everywhere.

Today NewsAdapter's bind path checks Constants.PREF_H against Constants.ADMOB. It then takes either adWrapper.amNativeAd or adWrapper.dfpNativeAd. If that ad is present, it hands it to a private populateAdMobNativeAdView in this class, along with nativeAdHolder.adView. If the ad is null, the row is set to GONE and given zero-size RecyclerView.LayoutParams. The private helper registers the headline, body, call-to-action, icon, price, star rating, store and advertiser views by their R.id.ad_* ids. It fills each one, hides missing text assets as INVISIBLE, collapses a missing icon with GONE, and calls setNativeAd at the end.

GamesAdapter already exposes a populateAdMobNativeAdView with the same signature, taking a NativeAd and a NativeAdView, in its companion object. Its comment says DisclaimerFragment's ad layout uses the same asset ids and is filled by it. So the news list is the one remaining place with its own copy. That copy can drift from the shared one: an asset rule changed in GamesAdapter would silently not reach the news rows. The cause is plain duplication, not a bug in either copy.

I'll delete the private helper and call GamesAdapter.populateAdMobNativeAdView from both branches, the AdMob one and the Ad Manager one. The dfp branch passes a NativeAd just like the AdMob branch, so one function fits both. I could instead pull the helper out into a new utility file. But the shared function already lives in GamesAdapter's companion and DisclaimerFragment already calls it, so moving it is more churn than this task needs. I'll keep the existing home and update the companion comment so it names NewsAdapter's ad rows as a caller alongside DisclaimerFragment. Once the helper is gone, the RatingBar, NativeAd and NativeAdView imports in this file become unused, and I'll drop them. ImageView and TextView stay imported, since the rest of the adapter probably still uses them for the news rows; I'll let the compiler confirm.

The main edge case is whether the two copies really match. The shared version starts with the same findViewById assignments for the headline. I still need to check the rest of its body against the local copy: that it uses INVISIBLE rather than GONE for missing text assets, GONE for a missing icon, and sets the RatingBar from starRating. I also need to check that it calls setNativeAd last. If it differs, the news rows will take on the games behaviour, which is the point of sharing, but I should know what shifts. I also need to confirm that the news ad row layout really uses all the R.id.ad_* ids the shared function looks up. A missing view there would give a null cast or a NullPointerException instead of a blank slot. The null-ad path, with GONE visibility and zero layout params, stays in NewsAdapter and does not change.

Nothing else should need editing beyond the companion comment, as long as the function stays public in the companion. If it were ever made private or moved, this call site would break at compile time, which is a useful guard.

A test should bind a news ad row with a NativeAd that is missing its body, icon and star rating. It should assert that the body and rating views are INVISIBLE, the icon is GONE, and setNativeAd was called. The result should match what the games list produces for the same ad. A second case should bind with a null ad and check that the row collapses to zero size, in both the ADMOB and the non-ADMOB branches.